The message screen with the view pager and tab layout no longer lines up with the toolbar back-arrow field name used elsewhere. It needs to use that name again so it builds and its back arrow still shows, reacts to touch, and navigates back.

In initToolbar, YehuaMessageActivity calls super.initToolbar() and looks up vp_main and tabLayout. It then fetches iv_toolbar_back into a field called backButton, makes it visible, attaches a BackTouchListener, and sets a click listener that calls goBack(). The screen's behaviour is fine. The problem is the field name: the toolbar back view is probably now declared as backBu (likely in BaseActivity or a shared base), and the backButton reference no longer matches. I still need to confirm where the field lives.

The simplest fix is to rename the four uses in this method to backBu and keep everything else the same. The lookup id, the visibility change, the touch listener and the goBack() call all stay. I'd rather not add a local field here, because that could shadow the inherited one and leave two references to the same view. I should search the rest of this class for any other use of backButton. A test should check that after initToolbar the back arrow is visible and a click leads to goBack().